The coroutine task that writes settings into the preferences data store (remote config, timestamps, playback speed, stored text) is typed against the project's own editor and key names rather than the data store library's mutable preferences and key types. The values it receives at runtime come from the library, so these mismatched names cause type friction and make the code harder to follow. I want this task to take and use the library's own preference types directly, with every stored value, key and ordering of checks left exactly as it is today.

Today `CoroutineTask2` is one suspend lambda class that switches on `kind`. Several kinds (0, 2, 4, 5, 6 and the default) receive a preferences editor as `this.target` and write into it. In `invoke` they cast the incoming value to `PreferencesEditor`, and in `invokeSuspend` they cast `this.target` back to that type and read keys typed as `PreferenceKey`. In `create`, kind 2 also casts its first argument to `PreferenceKey`. Kinds 1, 3 and 7 take a `LaunchScope` and are not involved in any of this.

The underlying issue is that the object handed to these lambdas is the data store's `MutablePreferences`, and the keys are the library's `Preferences.Key`. `PreferencesEditor` and `PreferenceKey` are project-side names whose relationship to those types is unclear from this class alone. The cleanest fix is for this file to name the library types directly: `MutablePreferences` for the editor and `Preferences.Key` for keys, imported from `androidx.datastore.preferences.core`.

I also considered keeping the short local names and declaring them as Kotlin typealiases, for example `PreferenceKey = Preferences.Key<Any?>`. A Kotlin file that adds such aliases is part of the same work, so the short names can keep serving the Kotlin code. That does not help here, though. This class is Java, and Java cannot see Kotlin typealiases, so it has to spell out `MutablePreferences` and `Preferences.Key`. In Java that means the raw `Preferences.Key`, which means `set` calls with a `Long` or `String` value are unchecked rather than generically typed. That matches how loosely the current code treats keys, so I accept it.

Behaviour must stay the same in every branch. Each kind still calls `ResultChecks.throwOnFailure(result)` before touching the editor, so a failed result is rethrown and nothing is written. Kind 2 still stores its `Long` under the key it was created with. Kind 4 and the default branch still convert an `Instant` to epoch milliseconds and store it as a `Long`. Kind 5 still stores `VideoSpeed.value` under the speed key, and kind 6 still stores the string under the text store's key. The default branch casts `TimestampSettings.key` explicitly, which suggests that field is declared with a broader type. I'll cast it to `Preferences.Key` and check that the field's type allows the cast.

Other code has to agree with these types. The `key` fields on `RemoteConfigRepository`, `TimestampStore` and `TimestampSettings`, the `speedKey` on `PlaybackPreferencesRepository`, and the key on `TextPreferenceStore` are assigned to `Preferences.Key` locals or passed to `MutablePreferences.set`. They probably need to be declared as the library key type, and I still need to check each one. Any remaining Java callers that build this task with `PreferencesEditor` or `PreferenceKey` need a look too. The call sites that pass these lambdas to the data store's edit function are where the real `MutablePreferences` instances come from, and they should now line up without casts.

A test should run each preference-writing kind against a real in-memory `MutablePreferences` and check the stored values. For kind 2, a given key and `Long` should be read back unchanged. For kind 4 and the default, an instant one second after the epoch should be stored as 1000L. Kind 5 should store the speed value and kind 6 the string. A test that passes a failure result should check that `throwOnFailure` rethrows it and that the preferences stay empty. That pins down both the new typing and the unchanged write ordering.